The folder screen builds its own top bar (title, back arrow, overflow menu) and its own pull-to-refresh body, separate from the shared document-home content used elsewhere. The two copies can drift apart in look and behaviour. FolderScreen should instead hand its top bar and body to the shared document content, passing the folder name, folder id, menu and dialog state, the refresh state and the view model. The folder route should keep opening the screen with the same arguments.

Right now FolderScreen's Scaffold draws a TopAppBar with the folder name, a back IconButton that calls navController.popBackStack(), and a MoreVert button that toggles showMenu. The body is a Box that applies the incoming padding and pullRefresh(pullRefreshState), with a PullRefreshIndicator aligned to TopCenter and driven by isRefreshing. None of this is shared, so any change to the common document screen has to be repeated here by hand.

I plan to have the topBar slot build the shared header content with folderName, a flag of 0, the coroutine scope, the navigation argument, showDialog and showMenu. I then invoke it with the current composer. The body gets the same treatment with DocHomeContent: it receives pullRefreshState, the modifier, showDialog, showMenu, the view model, folderId, 0 and isRefreshing, and I invoke it with the Scaffold padding. To call the composer directly I need to import currentComposer. Because isRefreshing is a different state type from the two dialog states, DocHomeContent's last constructor parameter has to change from P.n0_2 to s1_2. The route lambda also has to call FolderScreen through DocScreenHelpers rather than ScreenRoutesKt, still with the arguments null, navController, folderId, folderName, null, composer, 64, 17.

Several things still need a look. The navController is passed where app.document.DocViewModel is expected, and viewModel goes into the scanViewModel slot. I should check those types line up, because a failed cast would only show up when the folder screen opens. The modifier gets a non-null assertion. The shared body now has to apply the padding, pullRefresh and the indicator itself. A test should open a folder and check the title, that back pops the stack, that the menu toggles, and that pull-to-refresh shows the indicator while refreshing.